Saving a poster to the phone's album can say "保存成功" even when nothing is saved. If writing the file fails, the user still gets the success toast, and the failure stays silent. A missing DCIM/Camera folder can also make the save fail. The success message should appear only when the image is actually written, and a missing album folder should not stop the save. Users need to be able to trust that the poster is really in their gallery.

Both save paths call savePicture, the permission-granted branch and the Glide SimpleTarget's onResourceReady. Each shows "保存成功" right after the call. savePicture returns Unit and catches IOException itself, so neither caller can tell whether it worked. A null bitmap also returns early, yet the callers still show the success toast. The existing comment even admits the toast shows after an IOException. Separately, createNewFile fails when /DCIM/Camera/ does not exist, so a device without that folder always hits the catch.

The cleanest fix would be for savePicture to return a Boolean. That changes a public signature on BillUtil, though, and other callers would probably need a look. Instead I'll keep a private lastSaveOk in the object. It is reset to false at the top of savePicture, so the null-bitmap return leaves it false, and it is set to true only after the write and the media-scan broadcast have finished. The callers then check it before toasting. This works because savePicture runs synchronously and the callers read the flag immediately afterward. It relies on one thread, which holds for the main-thread callbacks here. For the folder problem, I'll call f.parentFile?.mkdirs() before createNewFile.

On success the user still sees two toasts, savePicture's own "保存画报成功" plus the caller's. I'm leaving that as it is. A test should check that a null bitmap and a forced IOException leave lastSaveOk false with no "保存成功" toast. It should also check that a normal save into a missing Camera directory creates the directory and the file and reports success.